The flight line's swipe and tap handling relies on two vaguely named container methods, canSwipe and onTap. The gesture listener should read plainly: swiping works whenever the flights container is not collapsed, and a single tap toggles the time transition. Behaviour should stay the same, with the listener's intent obvious to the next person reading it.

The listener guards both onDown and onScroll with view.flightsContainer.canSwipe(), and onSingleTapUp hands off to flightsContainer.onTap(). Neither name says what the container actually checks or does. The swipe condition is about whether the container is collapsed, and the tap's only job is to toggle the time transition. I'm switching the listener to !isCollapsed() and toggleTimeTransition() so the rule can be read at the call site. I'm not adding a new canSwipe-like wrapper, because that would just hide the same state behind another name.

The container class (FlightLineView2) needs matching public methods, and if canSwipe and onTap go away, any other callers have to change with them. That still needs a look. The negation needs care: !isCollapsed() must be exactly true when canSwipe() used to return true, in both onDown and onScroll. Otherwise a fake drag could begin and then never be fed. toggleTimeTransition must return the same boolean meaning onTap had, so tap consumption is unchanged. A test should check that a collapsed container blocks beginFakeDrag, that an expanded one allows it, and that a tap toggles the transition and reports it handled.